When the card amount grid is scrolled, tapping an amount can fail. The previously selected button may not be cleared, the wrong button may be cleared, or the app may crash. Tapping an amount should always select it, however far the grid is scrolled.

In CardAdapter's click listener, the old button is found with parent.getChildAt(selectedIndex). But a GridView's children are only the visible, recycled rows, indexed from the first visible position. Once the grid scrolls, two things go wrong. The adapter position no longer matches the child index, so the wrong cell gets deselected. And when selectedIndex is past the last visible child, getChildAt returns null, and the findViewById call on it crashes. I'll subtract ((GridView) parent).getFirstVisiblePosition() from selectedIndex to get the child index. I'll also guard a null row, not just a null button. An off-screen old cell doesn't need clearing here, because it is probably cleared when bound again. A bad index below zero or past the end also yields null from getChildAt.

The same pattern appears in the bank adapter and in the SMS and multi-card fragments, so they get the same fix. A test should preselect an amount on a later row, scroll the one-row grid with setSelection, tap a visible item, and check that the sum shows the tapped amount.